The scroll callbacks in RefreshListSubjectWrapper cast `view` to ListView before passing it to `mListener`, even though the listener already accepts the type `view` has. This clutters the code and draws redundant-cast warnings. The callbacks should pass `view` straight through without changing behaviour.

In the anonymous scroll listener, `onScrollStateChanged` and `onScroll` both forward to `mListener` when it is non-null. Each call wraps `view` in an explicit `(ListView)` cast. The `onScroll` forward also passes `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `getDirection()`. Since no other file needs to change for the calls to compile without the cast, the listener's parameter type probably already matches `view`'s declared type. That makes the cast noise. If the parameter is wider than ListView, the cast is also a pointless runtime check, because this wrapper is built around a ListView.

I'll drop the cast at both call sites rather than retyping the listener interface, which would ripple into its implementers. The null check on `mListener` and the rule that the listener is notified after the buttons update stay as they are. It's worth confirming the listener's method signatures so the calls resolve to the same overloads. A test should check that a registered listener still receives the same view instance and the same arguments for both scroll-state changes and scroll events.